Several presenters reach infrastructure endpoints rather than ordinary business APIs: the IP status check, the server response check, the three socket server lookups in the monitoring screen, the splash screen's standby domain lookups, and the language screen's complete URL lookup. Today they all go through the request utility's generic plain path, so their handling is not set apart from ordinary requests. These calls should be handled as the distinct special case they are, in one consistent way across all of these screens. Each screen should still deliver a non-null result to its view, and still skip the view when the result is null.

Each method in MonitoringPresenter launches a coroutine, creates a MultiReqUtil bound to the view, builds the request from the model, calls requestPlain, and passes any non-null result to the matching view callback: getIpStatus, getServerResponse, getSocketServerDemo, getSocketServerMarket or getSocketServerReal. finish is called afterwards. SplashPresenter does the same for getStandby and getStandbySecond, followed by recheckNetwork. LanguageSelectPresenter does it for getCompleteUrl. These endpoints return domain, protocol and status data, probably not in the standard response wrapper. Routing them through the same entry point as everything else makes them hard to tell apart and hard to treat differently.

I'm switching every one of these call sites to requestSpecial on the same utility. The other route would be a flag or parameter on requestPlain, but that spreads a boolean across many callers. A separately named call makes intent readable at each site and lets the utility change how it handles these responses in one place. I'm keeping the call shape the same, returning a nullable result, so the ?.let pattern, the null check in LanguageSelectPresenter, and the ordering of finish and recheckNetwork stay as they are. Whether requestPlain still has other callers, and what requestSpecial does with errors and loading state compared with it, still needs a look in MultiReqUtil. The comment in MonitoringPresenter that names requestPlain should be updated so it doesn't describe a call the code no longer makes.

A test should check, for each presenter method, three things: a non-null result reaches the right view callback exactly once; a null result skips it; and finish in the monitoring methods, or recheckNetwork in the splash ones, still runs in the same order relative to the callback.